The model class for rows of the CombineChoice table (one question of a type 6 combined group) is named Chapter. Other model classes also carry names that do not match their tables. Readers misread what type 6 handling does. The model types should be named after the data they hold, so the code says what it means.

In QuickAnswerAdapter's type 6 branch, repository.getExplanation(question.getRefId()) returns a Chapter. Its getCombineId() is then passed to countExplanations to get the total. The class doc already calls it a CombineChoice row, and CombineChoiceDao reads the "CombineChoice" table into it, so Chapter is just a misleading name. The fix is to rename the class to CombineChoice rather than add a wrapper or a second type. Behaviour stays the same: same fields, same getCombineId, same repository calls.

The rename has to reach every user in the same build. That means CombineChoiceDao's findById and the listing method, ExamRepository's getExplanation signature and imports, and ExamCreateTask's type 6 loop. The repository is also moving other types (Chapter2, Category, Question2, AnswerItem, ErrorItem), so the remaining callers probably need a look as well. In this adapter only the import and one local declaration change. A compile plus a quick check that the type 6 total is unchanged should be enough.